The relays used to discover a coordinator's relay lists (kind 10002) are fixed in code. Anyone who runs the app against their own infrastructure, or in a test environment, has to edit source to point discovery elsewhere. The list should be configurable at deployment time, and the current relays should stay the default.

Right now `CoordinatorDiscovery.DISCOVERY_RELAYS` is a companion `val` initialised once with a hard-coded list of public relays. The other default hosts, such as the profile relays, Blossom servers, call relay and coordinator, are being moved to read through the shared defaults object. That object checks a `staircase.<key>` system property first, then the `staircase.properties` classpath resource, and falls back to the built-in value. Discovery should follow the same pattern under the key `discovery.relays`, and keep today's list as the fallback.

I'm making it a getter rather than a stored `val` so it reads the setting each time it is accessed. A property set after class initialisation, for example in tests, still takes effect. `list` splits the value on commas, trims each entry and drops blanks. A setting that is empty or contains only commas therefore gives an empty list, and I probably need to check that callers cope with having no relays. Tests should pin the fallback list, an override through the system property, and whitespace trimming.